The untyped `getAttrValue(attrName)` / `getAttrValue(element, attrName)` lookup lives in its own function class. Its typed siblings (`getAttrStringValue`, `getAttrIntValue`, `getAttrNumberValue`, `getAttrBooleanValue`, `getAttrDateValue`) all sit together in one class that shares argument handling. Keeping the untyped one apart duplicates that handling and lets the two drift. Users should still call `getAttrValue` with the same two forms and get the raw attribute value back unconverted, with null when there is no element. It should simply belong to the same family as the typed getters.

`GetAttrTypedValue` registers the typed getters, all with the same two parameter forms: `attrName` alone, or `ElementArgs.ELEMENT` plus `attrName`. Each instance carries a `valueType` and a result class. Evaluation takes the attribute name from the last argument and reads `element.getAttributeValue`, giving null when there is no element. It then switches on `valueType` to convert through `ArrayUtil`. Today the switch's `default` branch returns `ArrayUtil.toStringValue(value)`, so the string getter relies on falling through to the default. The untyped `getAttrValue` is registered from a separate `GetAttrValue` class in `FlexQueryUtils`.

I want to fold `getAttrValue` into this class as one more registration with `DSMTypeConstants.OBJECT_TYPE` and `OBJECT_CLASS`. The conversion branch for it should just return the value as read. To do that I make the string case explicit with `DSMTypeConstants.STRING_TYPE` and turn `default` into a plain `return value`. Otherwise the new object getter would fall into string conversion. I could add an explicit `OBJECT_TYPE` case and leave string as the default. But letting the default mean "no conversion" is the honest reading for an untyped getter, and the string getter keeps working through its explicit case. The header comment and the in-method comment need updating, because the header lists only the typed getters and the in-method comment described the conversions in terms of `getAttrValue` itself.

`FlexQueryUtils` must stop importing and registering `GetAttrValue`, otherwise the name would be registered twice. The old class can probably be deleted, but I still need to check for other references to it. A test should pin down several things. Both forms of `getAttrValue` return the raw attribute object with its type unchanged, for example a number stays a number and is not stringified. A missing element yields null. `getAttrStringValue` still converts to a string now that it no longer rides on the default branch.